The view-visibility helpers `gone`, `show` and `showIf` currently live in the commons core utils package. They are meant to live in the shared `ru.melsarel.brs2.utils` package instead. Every mobbank screen and adapter that uses them has to resolve them from that location so the app still compiles.

This payments screen imports `gone`, `show` and `showIf` from `ru.melsarel.brs2.commons.modules.core.utils`, next to `emptySharedElements` and `fadeIn` from the same package. The three helpers are moving to `ru.melsarel.brs2.utils`, so the old imports will stop resolving. The other helpers stay where they are. I only repoint those three imports and leave `emptySharedElements` and `fadeIn` untouched. The same narrow edit applies across the other activities, adapters and views. One of them also uses `expand`, which moves too. Neighbours such as `isNotVisible`, `isVisible`, `invisible` and `showIfNotEmpty` keep their commons paths, so I must not retarget a whole package import.

The call sites should not need changes, because the helpers keep their names. That assumes their signatures stayed the same after the move, which I still need to check. One catch is an ambiguous import if both packages ever define the same extension. A compile of the module is the real test, along with a quick check that visibility toggling on this screen behaves as before.